Signing and verifying audit files depends on the JDK-internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so the code will not build there. It should build on current Java, and signature files written earlier should still verify.

Right now AuditVerifier opens the signature file and passes the stream to sun.misc.BASE64Decoder.decodeBuffer. AuditSigner.saveSignature writes the file with BASE64Encoder. Both come from sun.misc, which recent JDKs drop, so I am switching both to java.util.Base64. The old encoder breaks its output into lines, so .sig files already on disk probably contain line breaks. The basic decoder rejects those, which is why I am using getMimeDecoder. It skips line separators and other characters outside the alphabet, so it should accept files from either encoder. It should also cope with a trailing newline.

On the write side I am using getMimeEncoder, which wraps lines and returns bytes directly, so the getBytes call goes away. Reading the file with readAllBytes needs Java 9 or later. That fits the goal. I still need to search the rest of the project for other sun.misc uses. A test should run sign, saveSignature and verify end to end, and also decode a multi-line signature.